The language chip click handler sets chip background colours through an opaque helper call, y.a_2.d_2.a(context, color), that nobody can read or maintain. It should use the standard AndroidX way to resolve colour resources, so the code is clear and matches the rest of the app's cleanup.

Today LanguageChipClickListener resolves R.color.grey when it deselects a chip and R.color.blue when it selects one, and in both cases it goes through y.a_2.d_2.a(context, id). From how it is used, that helper probably just returns the resolved colour int for the context, which is what ContextCompat.getColor does. The call site gives no sign of extra behaviour, but I'll still check the helper before assuming that. I am replacing both calls with ContextCompat.getColor and adding the androidx.core.content import. The selection logic, the onLanguageSelected and onLanguageDeselected callbacks, and the setTextColor call on the deselect branch all stay as they are.

The same swap is happening in LanguageTagAdapter for the same colours, and BottomNavItemListener is moving to ContextCompat.getDrawable, so the approach is consistent across files. A check should confirm that a selected chip turns blue and a deselected one turns grey with light text, as before.